In the unit pricing popup, the lowest rent is meant to be shown in bold. Today it is chosen from every pricing, including lease terms shorter than the minimum term that gets a row. If one of those hidden terms has the cheapest rent, no cell is bold. The lowest rent among the visible terms should always be bold.

The loop over the unit pricings tracks maxMoveInDate and minRent. For minRent it only checks whether minRent is 0 or larger than the current rent. It never looks at the lease term. Later, each rent button is set bold when its pricing's rent equals minRent. Rows exist only for terms at or above mMinLeasingTerm. So if the cheapest pricing has a shorter term, its rent never appears and nothing matches. The existing comment already admits this.

The fix is to skip pricings whose getLeaseTerm() is below mMinLeasingTerm when updating minRent, so the minimum comes only from terms that get rows. The maxMoveInDate logic stays as it is. The comment at the bold check needs rewording to match. There are two edge cases. If no pricing meets the term threshold, minRent stays 0 and no cell is bold. Several cells with the same lowest rent are all bold.

A test should pin this down: a short-term pricing with the lowest rent must not stop the cheapest visible cell from being bold.